The cow's gift unwrap still uses the old way of reaching the arena's gift collection and the gift's slot number. Other animal scripts already use the current arena API. The cow must match them so the project builds, and so an unwrapped gift really leaves the arena and cannot be picked up again.

Today CowGiftUnwrap.onStart takes the gift out through villageArena.gifts.remove, then disposes it and queues the gift/open_gift animation. The drop-position init block checks gift.layer == 3 to decide whether to shift X by -959.5 scaled units against directionSign. The arena now handles gifts through its fireflies object. CowWander already looks gifts up with villageArena.fireflies.findGiftForAnimal, and the cat unwrap script removes them with fireflies.removeGift. So the cow should remove its gift the same way, keeping the order of remove first, then dispose. The gift's slot property should probably be read as index rather than layer. I need to confirm that index carries the same meaning as layer did, so the value 3 still picks out the same gifts.

Nothing else in the class needs to move. The comment about layer 3 may need rewording to match. A test should check two things. First, after onStart the gift is no longer findable through findGiftForAnimal for the cow. Second, only a gift at index 3 gets the drop X offset, scaled by projectorScale and signed by directionSign.